Many UI tests that need the doctor's "mine" tab each open it by hand. They set the main screen's view pager to the third page, wait up to five seconds for the doctor fragment's view to appear, and then look it up again. This copy-pasted preamble clutters every test and spreads knowledge of the pager's layout across the suite. Tests should reach the mine tab in one clear step.

Right now the coupon test, and the logout, update-check, web-bridge, doctor-info, prescription, income and doctor-tab tests, each cast R.id.viewPager to ViewPager and call setCurrentItem(2). Each then asserts that Screens.waitFor sees Tabs.view(main, DoctorFragment.class) become non-null within 5000 ms, and fetches the view again. DoctorInfoTest already wraps this in its own static mineTab helper, which shows the need. I would rather put one shared helper next to Tabs.view in the Tabs test utility, a mine(main) call that returns the tab's root view. A per-class helper would just spread the duplication around. The helper has to keep the page switch and the wait with its assertion, so a missing fragment still fails loudly and does not return null.

Once the helper exists, the ViewPager and DoctorFragment imports are no longer needed in the test files that stop referencing those types. In the coupon test, the flow becomes Tabs.mine(main).findViewById(R.id.coupon).performClick(), and everything after that stays the same. The test should pin down that clicking the coupon entry still opens SendCouponActivity.